The wireless module's network setup does not compile. RetrofitClient builds its Gson instance, OkHttp client and Retrofit service by calling methods with unclear single-letter names, such as c, b, f, h, g, a, d and e. The Gson, OkHttp, Retrofit and RxJava2 adapter libraries do not offer methods by those names. The setup should use the libraries' documented builder calls and keep its current behaviour, so that the module builds and API calls are configured as intended.

Right now createGson sets the date format "yyyy-MM-dd HH:mm:ss" and then calls builder.c twice, once with Integer.class and once with int.class, each time passing an IntegerTypeAdapter, and finishes with builder.b(). The service factory leaves logging at Level.NONE so that tokens and passwords stay out of the log. It then calls OkHttpClient.Builder's c, f and h, each with 50 seconds, followed by g(true), a(logging) and b(). On the Retrofit side it uses RxJava2CallAdapterFactory.d(), retrofitBuilder.g(client) and e(). The libraries expose none of these names, so I match each call to its public method by its argument shape and by what the code clearly means to do.

For Gson the mapping is direct: registerTypeAdapter for the (Class, adapter) pairs and create() at the end. The three OkHttp (long, TimeUnit) calls become connectTimeout, readTimeout and writeTimeout. All three use 50 seconds, so the order among them cannot change behaviour. g(true) is retryOnConnectionFailure, and a(logging) should be addInterceptor rather than addNetworkInterceptor, because it is an ordinary application-level logger. For Retrofit, d() becomes plain create(), not the async or scheduler variants, because the subscribers pick their own schedulers. g(client) becomes client and e() becomes build().

HttpUtils and BatteryView have the same kind of unclear calls and need the same treatment. The HttpUtils client uses setter-style timeouts, so it probably targets a different OkHttp API, and its version still needs a look. A test should check that the module compiles, that the Gson instance parses the date format and both integer forms through IntegerTypeAdapter, and that the built client has 50-second timeouts with retry turned on.